When a flat-keyed map already holds a ready-made nested object that matches a property's type, PopulateUtils.populate does not keep that object on the result. For example, a User populated with prefix "u" should keep its Address, but it does not. Callers that pass prebuilt nested objects need them carried through.

The generated Populate source for a nested bean getter declares a holder named after the property with a "0" suffix. It then checks whether mo is non-null and an instance of the getter's return type. If that holds, it assigns mo to the plain property-name variable, not to the "0" holder, and it does not cast. The else branch fills the holder through PopulateSupport.populateObject. So in the instanceof case the holder probably stays null, and the nested object is lost. The generated source may even fail to compile. The fix is to assign to the "0" holder with an explicit cast to the return type. That is the variable the rest of the generated code reads, and Javassist needs the cast because mo is untyped. I don't want to restructure the branch.

While I'm in this area I also guard the list/array element check against a null element. I also make CLASS_POOL a ConcurrentHashMap. The test populates User with prefix "u", with an Address under "u" and "u.name" set to "cy". It asserts the name is "cy" and the address is non-null.